In the notification toggle's flashlight code, a local SurfaceView is named mSurfaceView, a prefix meant for member fields. It reads as if it were a field of NotificationToggleManager, which misleads readers. Give it a plain local-variable name and change nothing about how it behaves.

Inside the overlay setup, the code inflates R.layout.f4 into overlayLayout and builds a SurfaceView from the HSApplication context. It adds that view to the inflated RelativeLayout at 1×1 and then stores it on the Flashlight holder instance. The variable is called mSurfaceView, and that "m" prefix is the convention for member fields, so it misleads anyone scanning the class into thinking there's a field. It is only a local inside this block and is used just three times: once at creation, once in addView, and once in the assignment to Flashlight.Holder.getInstance().surfaceView.

I'll rename it to surfaceView. It's local and goes nowhere else, so no other code needs changes. It sits in a different scope from the Flashlight field of the same name, which is qualified through getInstance(), so the two can't collide. Behaviour stays the same: same view, same layout params, same assignment. No new test is needed beyond confirming the code still compiles and the flashlight toggle still works.